When the skin or theme changes at runtime, views whose background is set in XML through a theme attribute reference (a "?attr" value) are not updated, so they keep the old skin's background. The inflate factory should reliably record every view whose background points to a theme attribute, so those backgrounds can be re-applied on a skin switch.

Right now `onCreateView` in `SkinInflateFactory` calls `context.obtainStyledAttributes(attrs, BACKGROUND)` and keeps the view only if `peekValue(0)` has type `TYPE_ATTRIBUTE`. But obtaining styled attributes resolves theme references against the current theme. A background like "?colorSurface" therefore comes back as the final color or drawable, not as an attribute. The check probably fails for nearly every themed view, so `themedViews` stays close to empty. I need the value as written in the layout, before any resolution.

The `AttributeSet` gives me that. I'll loop over its attributes and match the one whose `getAttributeNameResource(i)` equals `BACKGROUND[0]`. For compiled layouts, `getAttributeValue(i)` returns a theme reference as "?" followed by the numeric attribute id. I'll parse that number and store it with a weak reference to the view. If the text after "?" is not numeric, I catch the `NumberFormatException` and skip the view rather than crash inflation. Literal colors, drawable references and null values don't start with "?", so they stay untracked. This also removes the `TypedArray` allocation and its recycle.

A test should inflate one view with a theme-attribute background and check that it is recorded with the right attribute id. It should also check that views with a direct color or drawable background are not recorded.